In the string-loading code of GStrRes, a temporary java.io.File variable exists only to rebuild the external FileHandle when the file is missing. It clutters the method and needs an extra import. Tidy it into a direct expression, keeping the same behaviour, to match the inline-temporaries cleanup across the codebase.

When the external string file for the current decode does not exist, the loader takes file.file(), stores it in a local File f, and wraps it back into a new FileHandle. That local is read once and does nothing else. It is also the only reason java.io.File is imported here, though I should grep the rest of the enum before dropping the import. Passing file.file() straight into the FileHandle constructor gives the same object as before, so the fallback behaves the same. Reader, IOException and Properties are still needed.

I'm not going to rework the fallback itself, even though it is odd to build a new handle from the same File. Changing what happens when the file is missing would alter the loading path, and this pass is limited to removing single-use temporaries, as in Bullet, GMap and GPlayUI. Any check only needs to confirm that strings still load, both when the external file exists and when it does not.